ConfirmDialog still hands its confirm and dismiss callbacks straight to BasicDialog and writes its message inline. The neighbouring dialogs (ErrorDialog, BasicDialog's buttons, SortBottomSheet) now route their actions and content through shared index-based dispatchers. ConfirmDialog should do the same: its confirm action, its dismiss action and its message body should each exist as a standalone top-level function. Visible behaviour must stay the same.

Right now ConfirmDialog passes onDismiss and onConfirm to BasicDialog unchanged. Its content lambda draws the optional title and a Spacer, then calls MyText with the AnnotatedString in bodyMedium. To match the other dialogs, I'm wrapping both callbacks in ItemActionLambda and casting to () -> Unit, using index 5 for confirm and index 6 for dismiss. The message moves into a dialogContent function that I reach through DialogContentLambda index 1. Index 0 is already BasicDialog's cancel label, and ErrorDialog uses action indices 8 and 9. So the new indices must map to invokeConfirm, invokeDismiss and dialogContent, and I still need to check that in the dispatchers. The title and spacer stay inline, and loading still drives dismissible. I need the ColumnScope import because of the body cast.

The casts are unchecked. If a dispatcher doesn't implement the matching function type, this fails at runtime rather than at compile time, and a test should catch that. ErrorDialog puts @JvmName("invokeDismiss") on its own dismiss function, so I should confirm the two file facades don't clash on the JVM. A test should check that "yes" calls onConfirm exactly once, that "no" calls onDismiss, that the message renders in bodyMedium, and that the loading state still shows the indicator.